In profile settings, choosing a quality in the quality sheet currently applies one value to playback and download on both Wi-Fi and mobile data. Users want each of the four settings to be set on its own, changing only the setting whose sheet they opened.

The view model already has separate setters for each quality: setWifiPlaybackQuality, setMobilePlaybackQuality, setWifiDownloadQuality and setMobileDownloadQuality. The sheet, though, ends in a combined method whose doc says it sets "the one quality that the settings screen offers", covering playback and download on Wi-Fi and mobile alike. So picking a value overwrites all four. I want the sheet to remember which row opened it and send that target back with the chosen option. I'll add a QualityTarget with the four cases and a setQuality(target, quality) that dispatches to the matching setter through an exhaustive when, so a fifth target would fail to compile.

I'll leave the combined setter alone for now. The screen and sheet probably need changes to pass a target, and the call sites need a look to confirm that none of them still use the all-at-once path. A test should pick each target in turn and check that only that preference changes while the other three keep their earlier values.